The HTML and JavaScript that the data table web control writes out carry hard-coded sort-direction words in the column-header sort links. The data table class already defines these sort-type values, so the two can drift apart without anyone noticing. The script builder also splits fixed text like the response property names into needless pieces, which makes the code harder to read and search. I want the sort links to take their sort-type value from the data table's own definitions, and the fixed script text kept whole, with no change to the rendered page.

The control builds the table header and the supporting script by appending strings to a buffer. For the column that is currently sorted, it checks `getSortType(i)` against "ASCENDING" or "DESCENDING" and writes an anchor whose onclick calls `sort<id>('ASCENDING', i)` or `sort<id>('DESCENDING', i)`. For other columns that have a non-empty sort type, it writes an anchor that always passes the ascending value. In each of those three anchors the direction is a bare literal, even though `DataTable` has `SORT_TYPE_ASCENDING` and `SORT_TYPE_DESCENDING` for exactly this purpose. The server side probably reads the value from that same vocabulary when the sort request comes back, so taking the argument from the constants keeps both ends on one definition.

The second problem is readability. Several success callbacks, for paging, refresh, select and the message-bearing callbacks, emit `displayPage('<id>', response.PAGE_CONTENT);`. The code builds that text as `"', response." + "PAGE_CONTENT" + ");"`, and the select handler does the same with `PAGE_SUBCONTENT`. Splitting a constant into adjacent literals gains nothing. It looks as if a variable were meant to go there, and it stops a text search for `response.PAGE_CONTENT` from finding where it is produced. I'll join each of these into a single literal. The output string is the same character for character.

I'm deliberately narrow here. One option is to also swap the `equalsIgnoreCase("ASCENDING")` and `equalsIgnoreCase("DESCENDING")` checks, and the `equalsIgnoreCase("")` check, over to constants. I'm leaving those comparisons alone for now so the change stays limited to the emitted markup, and they can follow separately once I've confirmed that `getSortType` returns values in the same vocabulary. Another option is to route `PAGE_CONTENT` and `PAGE_SUBCONTENT` through named constants too. Because those are JavaScript property names on the JSON response, though, a plain literal inside the script text reads most clearly. If the server-side response keys already have shared constants somewhere, that still needs a look before adding more indirection.

The main edge case is the values themselves. The rendered link stays identical only if `DataTable.SORT_TYPE_ASCENDING` and `SORT_TYPE_DESCENDING` hold the same text the literals did. I need to check their definitions. If they differ, even in case, the generated `sort<id>(...)` call changes, and whatever handles that request has to accept the new value. The header branch comparisons are case-insensitive, so they tolerate either casing, but the request handler may not. The quoting around the argument stays the same, so the constants must not contain a single quote or a double quote. The double quote matters because the onclick attribute is itself wrapped in escaped double quotes.

Nothing else should need to change. The constants already exist on `DataTable`, and the generated JavaScript function names, ids and DOM calls such as `scrollIntoView` and `displayPage` are untouched. The `MESSAGE_TYPE` and `MESSAGE_STR` checks and the `Swal.fire` call stay as they are.

A test should render a table with a sorted column in each direction and an unsorted sortable column. It should assert that each anchor's onclick passes exactly the value of the matching `DataTable` sort constant along with the right column index. A second assertion on the generated script should check that every success callback contains `response.PAGE_CONTENT`, and that the select handler contains `response.PAGE_SUBCONTENT` when `getDisplayContainerIdOnSelect()` is non-empty. Comparing the whole output against a snapshot taken before the change would be the strongest check that nothing visible moved.